Pending league events are sometimes sent to the server more than once. When event sending is triggered several times close together, for example by a sync and a new event at about the same moment, each trigger walks the same list of pending events and sends them again. It may also work from a cached copy of the list that still holds events already cleared. Each stored event should go out once, in stored order, and an event already cleared should never be sent again. Duplicate sends can double-count user actions on the server.

Right now sendEvents reads leagueState.value and calls sendEvent for each pending event in turn. leagueState is a stateIn view of the store, so it can lag behind the store's latest write. Nothing stops two sendEvents calls from running at once either. Two overlapping calls each take their own snapshot and send the same events. A call that starts just after another finishes can still see events the first one cleared, because the state flow has not caught up yet.

I will serialise the whole send pass with a Mutex held for the full loop. Inside the lock I will read the list straight from userStore.data.first() and not from leagueState, so each pass starts from what the store really holds. The isSyncing AtomicBoolean pattern already in the class could be used instead, but it would drop a second call rather than queue it, and events added during a pass would then wait for some later trigger. With the mutex, the second caller waits and then sees only what is left. I keep the null check on leagueState inside the lock, so nothing is sent before the store has been read once, as the comment on leagueState requires.

The clear calls on success, on an HttpException, and for events older than two days become updateState { it.clear(event) }. I still need to confirm that updateState writes through to the store, so the next locked read sees the clear. A test should start two sendEvents calls at once and check that each event is sent exactly once. It should also check that a cleared event is not resent, and that a failing event still blocks nothing behind it.